At startup the app runs with the library's global default settings, and one option in those defaults is off. The app needs that option on for everything that reads the defaults, from the first use onward, without altering the shared defaults object that other code may already hold.

Right now the startup method in NewledgeApplication registers the WeChat receiver and kicks off the initial fragment supplier on IO, but it never touches the global defaults held in c_2.b. So whatever reads c_2.b gets flag f in its stock state, which is off. The names a_2, c_2 and t_2 are unclear, so I treat a_2 as a plain settings holder with fields a through h plus X and Y. The cleanest fix is to build a fresh a_2, copy every field except f from the current defaults, set f to true, and only then assign the copy to c_2.b. That way nobody sees a half-built object with f off, and code holding a reference to the old object is not changed underneath it.

Mutating defaults.f in place would be shorter, but it would change an object that other code may share. I also attach the copy to a t_2 holder built with 21; that constructor argument's meaning probably needs a check. The risk is a_2 getting more fields later that this copy silently drops, so I should confirm the field list is complete. A test should check that after onCreate c_2.b has f true and every other field equal to the original, and that the original object still has f false.